The home person tab does not work properly in two places. Rows in the hot room list come up without the room's title, so users cannot tell which room is which. When a category tab has no room of its own, it should open one of the top rooms instead, but it launches the room with the wrong identifier, so the room that opens does not match the top room. The hot rows should show each room's title. A category tab with no room should open a top room, identified by its owner's uid. Tests should cover both cases.

The binding for the hot row item declares no variables and no expressions. Its setVariable returns true for any id and does nothing with the value, so the adapter's item never reaches the view and every row stays empty. In the category fallback in HomePersonFragment, the click listener calls AVRoomActivity.start with roomInfo.getRoomId(). The room activity is keyed by the owner's uid, and it carries that value as the ROOM_UID extra, so passing the room id opens the wrong room, or none.

The fix for the row is to have the binding own the avatar and title views and the room item (variable 15). executeBindings then pushes the avatar and the title into the views on either a full rebind or a change of the item. The fix for the tab is to pass getUid() to AVRoomActivity.start. I want the tests to check what a user sees and what gets launched, not the internals of the binding. That way they still hold if the row layout or the adapter changes later.

For the hot list, I log in four hosts and open a room for each, then log in a separate visitor. I fetch the heat rooms through HomeViewModel.getFunRooms() and take the first one's title. Then I host the fragment and look for that title inside rv_person_hot_room. Under Robolectric a RecyclerView only binds children after a layout pass, and the data arrives asynchronously. So the test loops up to 500 times: each pass lays out the decor view, idles the main looper and sleeps briefly, and the loop stops once CircleTests.text finds the title. The test then asserts the title is present. Without the binding change, this is the assertion that fails.

For the category fallback, I open rooms for three more hosts, log in another visitor and collect the uids of getTops(). No room carries the tag 点唱, so that tab has to take the fallback path. I wait until the tab's label appears, then click layout_category_3. I check that the next started activity is AVRoomActivity and that its ROOM_UID extra is one of the top uids. Matching against the whole set, rather than one fixed uid, keeps the test stable whatever order the server ranks the tops in. Using getRoomId would put a value in the extra that is not one of those uids, so this test pins down the change to getUid.

Each test uses its own phone numbers, probably so that accounts and rooms do not collide with the earlier test in the class, which shares the backend set up in @BeforeClass. Both tests cast the result of await to ServiceResult<FunHomeInfo>, so they need @SuppressWarnings("unchecked"). They also need the Looper, View, CircleTests, list and assertNotNull imports. The layout and text helpers come from CircleTests, the same ones the circle tests already use.